The boolean passed when reloading the KuK list is named `fromNet`. What it really does is set the service's FORCE extra. The name suggests it chooses whether data comes from the network, but it actually tells the data service to force a refresh. The parameter names along the reload path should say "force", so readers and callers are not misled about what the flag controls.

Today `reloadKnubbiKuKList(boolean fromNet)` looks up the active network and hands the flag to `refreshKnubbiKuKListe`. When connected, that method starts `KnubbiDataService` with the action "de.elradex.knubbi.getKuKData" and puts the flag under the extra "de.elradex.knubbi.FORCE". When not connected, the flag is never used, because the network check comes first. So the value never selects between network and cache here. It only says whether the service should force the fetch, and "fromNet" misdescribes it.

I'm doing a pure rename to `force` in both methods and passing it through unchanged. The extra key, the connectivity check and the toast path all stay exactly as they are, so behaviour does not change. The caller in `KnubbiKuKView.reloadKnubbiList` gets the same rename for consistency. The `KnubbiViewInterface` declaration and any other list classes probably use the same wording and still need a look. There is no real test to add. A check that the intent carries FORCE equal to the passed value would confirm nothing shifted.